The installer's Frames and Unpack classes carry small bits of dead or redundant code. There are throwaway local strings, unused counters, and a field nulled just before it is reassigned. The code should be cleaned up so it reads clearly, and installer behaviour and messages must stay exactly the same.

In the Frames constructor, a local `text` holds the intro sentence about installing XEP and `Conf.VERSION`, and it is used only once, by `targetReq.setText`. In `showWarning`, `warningDialog` is set to null and then right away assigned a new `WarningDialog`, so the null does nothing. In Unpack, both read loops declare `int fileNo=0`, which looks unused; I'll confirm nothing else reads it before I drop it. The FileNotFound branch also builds a `text` string that is passed once to `frame.showWarning`. I'll inline each single-use string at the point where it's used and delete the dead assignment and the unused counters.

I'm choosing not to turn the messages into shared constants. Each one appears once, so a named field would add indirection without saving anything. The risk is only in the text itself. The inlined literals must match the old ones character for character, including the `\n` in the setup.data warning. A quick check should show that the warning dialog and the target label still display exactly the same text.